On the special statistics screen, the date picker for month and day granularity does not offer a sensible range of years. The start year is 20 years back, but the end of the range is wrong, so users cannot pick recent years up to the current one. The picker should let users choose any year from 20 years ago through the current year, in all three granularity branches.

Each branch that builds `pvTime` calls `setRange(calendar.get(Calendar.YEAR) - 20, 1)`. The branches are the month one, the `"2".equals(dimTime)` day one, and the fallback day one. The first argument is clearly a start year. The second is passed as the literal 1. That is probably meant to be the end year, so the range ends at year 1, before its own start, and the current year cannot be reached. The existing comment, saying the picker's first year is 20 years before the current year, supports reading the first argument as a start year.

The fix is to pass `calendar.get(Calendar.YEAR)` as the end year in all three branches. I could trim to a shared range computed once above the if/else, but I'll keep the edit small and symmetric. I should still check `TimePickerView.setRange`'s signature to confirm the second argument is an end year and not a count. The initial date from `setTime(getDate(time))` should fall inside the new range. A test should confirm that the current year and the year 20 years back are both selectable for each granularity, and that later years are not.